The movie detail loader keeps watch status in an untyped state holder, so whatever fills it is unchecked and the screen cannot rely on getting a real watch-state record with position, duration and update time. Movie details need the saved watch state for the current profile read from local storage as a typed value, on both the online-detail path and the fallback path, so resume progress shows correctly.

Today VodInfoLoader declares watchStatusState as MutableState<*> and passes it to VodUserDataSync on the detail path and to VodWatchStatusLoader on the path that skips that sync. With a star-projected state the compiler checks nothing, so I can't tell from this class what value type ends up there. I'll type it as MutableState<WatchStateDto?>, which matches the typed loaders in app.ui3, and every caller that builds this state has to be updated to the new type. On the detail path I call WatchStateLoader10 with accountCode, item, profileId, progressState and the typed state. Its flag parameter wants MutableState<Boolean?>, while progressState is still MutableState<*>, so I need an unchecked cast. That only holds if the caller really stores a Boolean? there, which I still need to check. On the fallback path I use WatchStateLoader6, which swallows exceptions. WatchStateLoader10 has no try/catch, so I need to confirm the surrounding code handles its failures.

Both loaders read the "movie" row by profile and stream id, and both leave the state untouched when no row exists. An empty profileId still skips both calls. Tests should check that a stored row fills WatchStateDto with its position, duration and update time, that a missing row keeps the previous value, and that an empty profile loads nothing.